JidUtils carries a pile of aliases that all just forward to getUserName or toPinyin: getUsername, toUserName, getNameFromJid, parseName, toAccount, toDisplayName, extractMobile, toNameKey, toSpelling and getSpell. Readers can't tell that these are identical. Collapse callers onto the two real methods so there is one obvious way to do each thing.

In FriendListManager, both the user-building path and the roster-entry path take the name from the JID through getNameFromJid. That method only forwards to getUserName, the same as every other JID alias in JidUtils. The pinyin aliases all forward to toPinyin in the same way. Behaviour is therefore already the same everywhere. The cost is confusion: someone reading getNameFromJid next to toDisplayName might assume the two differ.

I'd rather delete the aliases than mark them deprecated. They add nothing, and removing them makes the compiler find every remaining caller. So each caller switches to getUserName or toPinyin, including LoadPeerThread, ContactLoadTask2, the file-transfer classes and the customer and insurant forms, and then the aliases go. Since only the name resolved at compile time changes, existing tests on getUserName and toPinyin are enough. A clean build is the real check that no caller still uses a removed alias.